The DHD power screen refers to the menu's slots by bare numbers, such as 0, 1, 2, 3 to 7 and 8. It uses them to decide which slots glow, where the plate's power source is read from, and which empty-slot tooltip to show. The menu already defines the slot layout under names. If that layout changes, the screen silently drifts out of sync: the wrong slots glow and the wrong tooltips appear. The screen should follow the menu's own slot definitions so the layout is defined in one place. What players see must not change.

The screen hardcodes the slot layout in three places. The glow pass loops with `index` from 1 while `index < 8`, so slots 1 to 7 glow when they hold an item. It then glows slot 0 at a stronger alpha when `holdingPower && !master`. `plateSource` reads `menu.getSlot(1)` to check for a power crystal with `DhdCrystalItem.is(input, DhdCrystal.POWER)`. `emptySlotTooltip` compares the index against 0, 1, 2, the range 3 to 6 (written as `index >= 3 && index < 7`) and 7 to choose a translation key. The comments describe the same layout: 0 is energy, 1 power, 2 master, 3 to 6 auxiliaries, 7 shield.

The problem is duplication. `DhdPowerMenu` owns the slots and already exposes named constants for them: `SOURCE_SLOT`, `POWER_CRYSTAL_SLOT`, `MASTER_SLOT`, `FIRST_AUXILIARY_SLOT`, `AUXILIARY_END`, `SHIELD_SLOT` and `DEVICE_SLOTS`. The screen ignores these. If someone reorders the menu or adds a slot, this file still compiles and quietly shows the wrong glow and the wrong tooltips.

I'll swap each literal for the matching menu constant and leave the logic alone. The glow loop runs from `POWER_CRYSTAL_SLOT` to below `DEVICE_SLOTS`. The slot-0 glow uses `SOURCE_SLOT`. `plateSource` reads `POWER_CRYSTAL_SLOT`. The tooltip branches use the named slots, and the auxiliary range is half-open, from `FIRST_AUXILIARY_SLOT` to below `AUXILIARY_END`. I could add local constants in the screen instead, but that just moves the duplication. I could also derive ranges from `menu.slots.size()`, but that would pull player-inventory slots into the glow loop. Using the menu's names keeps one source of truth.

The main risk is that the constants don't hold the values the literals assumed. Before relying on this, I need to check in `DhdPowerMenu` that `POWER_CRYSTAL_SLOT` is 1, `DEVICE_SLOTS` is 8 and `AUXILIARY_END` is 7, which means it is exclusive and not the last auxiliary index. If `AUXILIARY_END` were inclusive, the half-open check would drop the last auxiliary slot. If `DEVICE_SLOTS` counted something else, the loop would grow or shrink. The loop also has to keep starting at the power-crystal slot and not at the source slot, because slot 0 has its own conditional glow. The existing comments still describe the numeric layout, and they stay accurate only as long as the constants match them.

A test should pin down the visible behaviour. `emptySlotTooltip` should return the energy, power, master, auxiliary and shield keys for each index from 0 to 7. It should return the auxiliary key for every index in the auxiliary range and nothing auxiliary at either boundary. `plateSource` should detect a power crystal in the power-crystal slot. Checking that the glow loop visits exactly slots 1 to 7 guards against an off-by-one caused by the constant values.